IStatusImpressora and IDefineDensidade refuse arguments outside a fixed range by returning -2 without talking to the printer. That -2 is easy to confuse with other failure codes, such as "no read support" on embedded devices. The methods should pass every value through to the printer, like the other command wrappers, and report only real write or read results.

Right now IStatusImpressora returns -2 before sending anything if param is below 0 or above 3. IDefineDensidade does the same for tipoDensidade outside -6 to 6. The trouble is that in IStatusImpressora, -2 already means "embedded connection without read" from lerResposta. A caller can't tell a bad argument from a missing read path. Tightening the checks or picking a new error code would only add another wrapper-level rule that callers must learn. Letting the printer decide matches the other methods, which simply forward their bytes. So I drop both guards and update the @return docs to list only the status byte or the write/read codes.

Edge cases follow from that. An out-of-range param now sends DLE EOT with param+1 cast to byte. tipoDensidade is also cast to byte, so values beyond the byte range wrap. Whatever the device then does shows up as the enviar or lerResposta result. Callers or tests that expect -2 for out-of-range input still need a look. Tests should check that out-of-range values reach the output bytes unchanged, and that -2 comes only from the read path.